When a due is paid from the due list, the expense voucher form drops the due's category. It shows the first category of the company instead, so the saved voucher carries the wrong category_id. The due's own category should stay selected and be saved.

Right now, opening the voucher form from a due calls callWebServiceEditCompanyCategoryList(true), and that turns default selection on. When the category response comes back, the sub-categories and accounts of the category matching the prefilled id are copied. After that, the default selection replaces the category label and selectedCategoryId with the first category returned. Unless the due's category happens to be first, the voucher is saved under a different category. Passing false keeps the copying of sub-categories and accounts for the prefilled category and leaves the due's label and id alone. That is simpler than restoring the values after the response. I still need to check that the false path doesn't leave selectedCategoryId empty when the prefilled id matches no category in the list.

The payment-method, account and collection-center placeholders are still reset on purpose, so I leave them as they are. A test should pay a due whose category is not first and assert that the stored voucher's category_id equals the due's. That is "922" in the existing paid-due test.